The SMS package tests mix two concerns. The buy test reaches the detail page only by opening the Mobile list from sms.db and clicking a row, so any change to the list's content or layout breaks the check that the order SMS waits for a confirm. Its "nothing sent yet" check also assumes no SMS has ever been recorded. I want the list behaviour (category sections, telecom tables, Unicom's empty panel, a row opening its detail) tested on its own. The buy test should then check only that the detail page sends the right SMS, and only after the confirm.

Today `mobileListIsSectionedByCategoryAndARowBuysByOrderSms` calls `saveOperator(10, 0)` and opens `PageNormalSmsBuyFlowratePackage`. It checks the five-row adapter and its "包月套餐" and "流量加油包" headers, clicks row 3, and takes the started intent into `PageNormalSmsFlowratePackageDetail`. Only then does it assert the detail labels and the SMS sent after `confirm()`. `telecomReadsItsOwnTablesAndUnicomHasNoSmsList` sits in the same class, although it has nothing to do with buying. So the class is really two things: a list test and a buy test.

The problem is coupling. The detail assertions depend on row 3 of the Mobile list for province 10 being the 5-yuan top-up. A reordering in sms.db, or a change in which view of the row takes the click, would fail a test that is about the confirm dialog. I move both list tests into their own class with a small `open(province, operator)` helper. It writes `provinceCode` and `operatorCode` to the "log" preferences, sets up the page and idles the main looper. There the row test clicks the row's `buyBtn` rather than the whole row. It also checks the intent's `mode` of 1 and that the serialized `flowratePackage` carries `KTJYB5` and `10086`, so the list-to-detail hand-off is still covered, just from the list side.

For the buy side, I don't want to build the intent extras by hand, because that would duplicate the contract and could drift from it. Instead I build a `FlowratePackage` directly ("5元加油包100M", "100M", "5元得国内流量100M", "KTJYB5", "10086", 5). I start a bare `Activity` as host and call `IntentUtil.startOrder(host, pkg, 1)`, which I take to be the same entry that opens the detail for a package. The next started activity's intent then feeds `Robolectric.buildActivity` for the detail page. That keeps the test honest about how the detail is launched without going through sms.db.

The "nothing is sent before the confirm" check currently uses `assertNull(lastSms())`. That only holds if no SMS has been recorded earlier in the test. The class is meant to also cover the Hubei Telecom list sending its order SMS after a confirm, and setup may not leave the SMS shadow empty. So I capture `lastSms()` before the buy click and assert the same object is still there afterwards. That states the real intent, "clicking buy sends nothing new", rather than "no SMS exists". The imports change with it: `assertSame` replaces `assertNull`, and `Activity` and `IntentUtil` come in.

Other things need a look. The class comment should describe what the class now covers: the detail page and the Hubei Telecom list sending the order SMS after a confirm. Helpers like `saveOperator` and the `Looper` and `View` imports may still be used by the remaining tests here. I probably shouldn't remove them without checking the rest of the file. The `StubServer` setup stays, since `PageBuyFlowratePackage`'s banner depends on it.

The buy test should pin down three things. The detail shows the package name and "发送KTJYB5到10086". A buy click alone leaves the last SMS unchanged. After `confirm()` the last SMS goes to "10086" with text "KTJYB5". The list class pins the section headers (header 1 hidden, header 3 visible), the telecom list's first package type "10001", and Unicom's empty list with the visible empty panel.